The projects grid adapter has some small readability problems. A local separator view and its layout params carry misspelled names ("separarator", "seperator"). Several casts do nothing: `(int)` wrappers around the portrait screen width, which is already an integer, and explicit casts on `findViewById` results in the view holder. These make the cell-building code harder to read and produce IDE warnings. I'd like the adapter tidied so that names are spelled correctly and the redundant casts are gone. Layout, sizing and the views' appearance on tablets and phones must stay exactly the same.

The adapter builds each cell in code. On tablets the cell is a square `RelativeLayout` a quarter of `TWXDeviceKit.getScreenWidthPortrait(context)` on each side. On phones it is a full-width row `TWXPixelKit.scaledPixel(80, context)` high, with a one-unit `TWXBorderView` separator placed at a top margin of 79. Both size calculations wrap the width in `(int)` casts, some of them doubly parenthesised. The phone branch names its separator `separaratorView` and its params `seperatorLayoutParams`. `MyViewHolder` casts each `findViewById` result to `TWXBoldLabel`, `TWXLabel` and `ImageView`. Nothing here is broken. It is just noisy.

The casts are the only part that needs care. Dropping `(int)` around `getScreenWidthPortrait(context) / 4` keeps behaviour the same only if the method returns an `int`. Then the division is already integer division, and the cast, applied after it, changes nothing. If the method returned a floating type, the code would stop compiling, because the `LayoutParams` constructor wants ints. So I expect the compiler to catch any wrong assumption rather than let a silent rounding change through, but I still want to confirm the return type. For the view holder, leaving out the casts relies on the generic `<T extends View> T findViewById` signature, which needs compileSdk 26 or newer. That is probably already true for this project, but it still needs a look at the build configuration. The field types then drive inference, so each view resolves to the same class as before. I'm not reworking the width lookup into a single local variable, though the repeated call suggests it. That would go beyond a tidy-up and touch logic I want to leave alone.

The renames are purely local to the `if (!isTablet)` block. I just have to change every use consistently: the background colour call, `setScaledMargins`, `setLayoutParams` and `rl.addView`. The margin of 79, the size of portrait width by 1, and the `#EEEEEE` colour all stay as they are. Comments stay too, since they still describe the code correctly.

No new behaviour means no new test logic. Existing checks, or a quick manual run on one tablet and one phone configuration, should confirm this. Tablet cells should still be a quarter of the portrait width on both sides. Phone rows should still be full width with the separator on the last unit. The title, subtitle and image should still bind in the holder. A clean compile without cast warnings is the main signal.